The available Wi-Fi networks screen no longer compiles. The recycler list it builds and the "no visible Wi-Fi" error log it posts still use old constructor parameter names and a loose list type. The adapter and logging models now expect different names, and other pairing screens are being updated to match. This screen needs the same update so the pairing flow builds again, with the list and the error event behaving as before.

Right now populateRecyclerView collects its rows into a mutableListOf<Any>. It builds each AvailableWifiRvItem with the named arguments data and onItemClickListener. logNoWifisError builds a LoggingEventModel with event = and passes an ErrorEventData using errorMessage and errorCode. The shared models have been renamed. LoggingEventModel now takes type and data, and ErrorEventData takes message and code. Other callers are moving to the same names: SendDeviceToBeFragment and PairingHGDeviceVM, which used eventData, exceptionThrown and screenName in different places. The new settings factories build typed lists of BaseRecyclerViewItem<*, *>, which is probably what the recycler adapter expects now. So this screen fails to compile in both places.

I keep the behaviour the same and only rename. The list becomes mutableListOf<BaseRecyclerViewItem<*, *>>, which needs the BaseRecyclerViewItem import. The Wi-Fi row is built with wifi = it and onItemSelected = onItemClickListener. I still need to check that the item added after the mapped Wi-Fi rows also extends BaseRecyclerViewItem, or it won't fit the typed list. The event keeps LoggingEventType.PAIRING_PROCESS_FAILED.event, the same getStringSafe(R.string.noVisibleWifis, …) message with an empty-string fallback for the pairing type, and LoggingEventCode.NO_VISIBLE_WIFIS.code. A test should check that the posted event carries that type, message and code, and that the adapter receives one row per found network and clicks reach onItemClickListener.